The quota screen's multi-purpose lambda class, along with the Discover/recommendation grid content and the ranking screen, is typed against a project-local single-argument callback interface, OneArgAction, instead of Kotlin's standard one-argument function type. Because of that, these callbacks and content blocks do not line up with the Kotlin function type used for single-argument callbacks. Code that passes, stores or casts them should use that standard one-argument function type consistently across these screens, with no change in behaviour.

QuotaScreenLambda is one class whose invoke branches on $r8$classId. Each branch casts the four captured objects to its own types. Today the class implements OneArgAction from the functions package. In branch 4 it casts the second, third and fourth captures to OneArgAction, and in branch 5 it does the same to the second capture. These objects are probably handed in from call sites that already hold Kotlin function values. The class comment warns that a classId paired with mismatched arguments throws ClassCastException. That means any capture that is a real kotlin.jvm.functions.Function1 but gets cast to OneArgAction probably fails in exactly that way. The class itself, passed as a LazyColumn content block, should also be a Function1.

The fix is to make Function1 the single type here. I change the implemented interface and the four casts, and swap the import for kotlin.jvm.functions.Function1. I could add an adapter that wraps Function1 into OneArgAction, but that would keep two parallel types alive and add an allocation per callback. I keep the local variable names such as oneArgAction2, because renaming them adds churn and gains nothing.

The same switch has to happen in the other classes that build these callbacks. That covers RecommendationContent, RecommendGridContent, RefreshableGridContent and RankingScreen (PillTabs, Podium, PodiumCard and RankingContent). Otherwise the new casts would fail on the other side. Any remaining users of OneArgAction still need a check. A test should build QuotaScreenLambda with classId 4 and with classId 5, pass plain Function1 captures and a LazyListScope, and confirm that invoke returns Unit without a ClassCastException.